Saving from the video preview misbehaves when the recording cannot start, for example when the original clip has been deleted from the cache. The processor still marks itself as recording, so the progress dialog never closes and the app does not stay usable on the preview. Every play or save also wraps the video textures in fresh Surface objects that are never released, and the render loop builds its window surface from a field rather than from the surface it was just handed. A failed save should leave the user on the preview, not recording, with the dialog gone, and without leaking.

Today, when play or save starts, the processor calls createVideoSurface and then passes new Surface(mVideo1SurfaceTexture) and new Surface(mVideo2SurfaceTexture) straight to playVideo or startProcessing. Nothing keeps those Surface objects, so releaseVideoSurface can only release the SurfaceTextures, and each play or save leaves two Surfaces behind. In the save path, startProcessing's result is ignored and mIsRecording is set to true regardless. If the native side cannot open its input, as happens when the original clip is missing, the processor still claims to be recording. Whatever closes the progress dialog and leaves the preview probably relies on that flag, so it is never told the save failed.

My fix is to create the two Surfaces once, in createVideoSurface right after the textures exist, keep them in fields, and hand those same objects to playVideo and startProcessing. releaseVideoSurface then releases them next to the textures and sets the fields to null. I could keep creating Surfaces inline and release them after the native call returns. But the decoder keeps writing into them while playback or processing runs, so their lifetime has to match the textures. Tying them to create and release of the video surface fits that. For recording, I set mIsRecording from startProcessing's boolean result, the same way the play path already treats playVideo's result. VideoRecorder has the same leak and ignores recStart's result, so it gets the same treatment. I still need to check what in VideoProcessor reports the recording state to the UI after requestStep, to be sure a false flag actually closes the dialog.

The render thread has its own problem. It builds the GLWindowSurface from mSurfaceTexture even though the comment says a new context and window surface are built for each surface the TextureView hands over. The loop's local surfaceTexture is the one just received. The field may be stale or already replaced, so the local should be used. This applies in both classes.

Edge cases: releaseVideoSurface checks only mVideo1Surface before releasing both, which is fine because the two are always created together. A second createVideoSurface without a release would still leak, so callers have to keep pairing them. The test should delete orig.mp4 from the cache, click save, pump until the dialog closes, and then assert that the dialog is not showing, isRecording is false, and the page is still video_preview.